The Branch-process content provider no longer lines up with the SDK and cursor helpers it calls, and some of its behaviour is wrong. Queries are bounded by the session's maximum-results value rather than the content-provider timeout. The Start event clears the session instead of starting one. Autosuggest cannot report its request id back through the cursor extras. The initialization-failure path also uses a cursor helper and exception under names that no longer match. The provider should time out on the configured provider timeout and start sessions on Start. It should route app events, analytics and tracked events through the SDK's current entry points, and still return a single error row when the instance is missing.

Today `query` waits for the Branch instance. If the instance is null, it logs and returns `ProviderRoute.failureCursor` wrapping a `ProviderException`. Otherwise it reads `sdk.sessionState.maxResults` into `client` and hands that to `buildCursor` alongside the matched route and a cancellation token. `buildCursor` now takes a `timeoutMs: Int` as that argument and wraps the block in `withTimeout`. This means the current code bounds each query by a result count rather than a duration, which is plainly the wrong setting. The right source is `sdk.sessionStatus.content_provider_timeout`.

The new `buildCursor` also passes the block a `Bundle` and sets that bundle as the cursor's extras. Its doc says the extras carry things such as the tracking session's request id. So the autosuggest branch needs to hand `it` on to `runner.runAutosuggest` as a fourth argument, which lets the workflow write its request id there. I still need to confirm the runner's `runAutosuggest` signature accepts that bundle. The other routes name their lambda parameter `scope`, but it is now the same bundle. I am leaving them as they are for now and will look at whether zero state should fill it too.

For the missing-instance path I use `ProviderRoute.toErrorCursor`. I import the multiprocess `InitializationException` under the alias `ProviderException`, so the construction site keeps reading the same. The message and the wrapped `IllegalStateException` do not change. I prefer this to building a cursor by hand with the new `CursorFactory`, because the route object already knows its own error shape.

In `update`, several calls target SDK members that have moved or were wrong. App events go to `handleAppEvent` instead of `recordAppEvent`. Start calls `startSession` instead of `clearSession`: clearing on start throws away the session the caller is trying to open. Activate and Deactivate take their analytics sink from `sdk.eventLogger` and still build the same `activation_status_changed_events` event with the status and timestamp. Track calls `recordEvent`. It still returns 0 when the values do not decode or the call yields null, and the nearby comment naming `trackEvent` should be brought in line. All of these except Track are inside `dispatcher.execute`. Any exception they throw is logged there and does not reach the caller, so a wrong method would only show up as silent misbehaviour.

Tests should cover the following. A query whose work exceeds the configured provider timeout comes back as an error row and does not hang. The row count of a result is unaffected by that value. An autosuggest cursor carries the extras the workflow writes. A null instance yields exactly one error row. A Start update reaches `startSession`. A Track update returns 0 both for undecodable values and for a null `recordEvent` result. Activate and Deactivate log events with `activation_status` true and false respectively.